When I add a new address from my saved-addresses list or from the checkout address picker, the "Use my name and number" option on the add-address form fills in nothing. I have to type my name and phone number by hand every time. Ticking that box should fill them in from my account, the same way it does where the form is opened with my details.

Right now the add-address fab in AddedAddreessActivity calls Navigator.openAddressForResult with only the request code. The form therefore opens without the user's session, and the "use my name and number" checkbox has nothing to copy from. ChooseAddresScreenActivity has the same gap on its fab. I'll switch both to openAddressForResultWithBundle and pass bundleOf(Constants.Bundle.user to SessionManager.getUserSession(...)). That keeps using the existing navigation path instead of having the form go and read the session itself. I should check whether getUserSession can return null and how the form copes if it does.

There's a second problem. The logins store the number as phoneNumber, but the form probably reads mobile. So UserSession should fall back to phoneNumber when mobile is null. The address test should open the form from the list fab, tick checkbox_information and save. The saved address should carry the session's name and the "+91…" number.